The keyboard model that builds the text-art and quote panels no longer matches the reworked repository and data classes it depends on. The repository's group, page-category, online-list, online-detail and recents calls have new names. The recent record stores its timestamp under a different field and may now carry no content. The category model exposes its presentation type under a different property. As a result the model does not build. Please bring it in line with the updated data layer so the panels load local groups, online categories and recents exactly as before.

Today the model asks the repository for local categories with getBritenixCategories and for the page category with getPageCategory. It fetches online items with getBritenixViewItems, an online category's detail with getOnlineItem, and recents with getRecentKaomojis. When it saves a recent it fills createTime on BritenixRecent. When it loads a category it branches on model.categoryType. The data layer has been reworked around these calls, so each one now points at a name that has changed. The behaviour I want is unchanged. I only need the call sites to line up with getKbGroups, getOnlineBritenixCategory, getOnlineBritenixList, getOnlineBritenixDetail, getRecentList, the createAt field and the presentType property.

I am renaming at the call sites rather than adding compatibility wrappers with the old names in the repository. Wrappers would keep two vocabularies alive for the same operations, and this model is probably the main consumer. A straight rename also keeps the structure of getBritenixGroups intact. It still adds the local groups first, picks "textart_keyboard" or "quote_keyboard" by type, returns only the local groups when the page category has no key, and filters online items by britenixType before grouping them by title.

Two spots need more than a rename. First, I call toMutableList on the result of getKbGroups. It probably returns a different collection type than before, and a mutable copy keeps the downstream isNotEmpty check and the hand-off to LimitUnlockManager.buildCategoryModels working as they did. I should confirm what getKbGroups returns and that buildCategoryModels accepts it. Second, BritenixRecent.content now appears to be nullable. RecentDataItem.getString must still return a non-null String, so I fall back to an empty string. That means a recent without content renders as blank instead of crashing. The re-save path for a RecentDataItem copies content through unchanged, which should be fine if the constructor accepts null, but that still needs a look.

The comment on the re-save path mentions createTime, so I update it to createAt to keep it accurate. Other code that reads BritenixRecent.createTime or FunCategoryModel.categoryType, such as recents sorting or other panel models, probably needs the same treatment. I want to search the project for those names.

A test should pin down four things. Saving either a content item or a recent writes createAt with the current time and keeps the recent's key and type. A recent with null content yields "" from getString. A category whose presentType is TEXT_BRITENIX_ONLINE loads its contents through the online detail call, while RECENT_CATEGORY_KEY always loads recents. When the page category key is null, only the local groups come back.